The first-login screen does not work with the rest of the app. It depends on a third-party single-letter class and on an `AppUtils` helper, neither of which gives it what it uses. The login check also expects a loading flag and a loading setter under different names. The screen should build and keep its current behaviour: padding above the navigation bar, event tracking and the loading state.

`FirstLoginActivity` imports `com.appsflyer.a`, whose purpose is unclear from the name. It probably uses it as the runnable posted after layout to push the page's content above the navigation bar, which is what `app.core.NavigationBarInset` does for the first-login page. Its `AppUtils` calls are plain event reports, and `EventTracker` offers those as `track` and `logEvent`. I alias both imports, `NavigationBarInset as a` and `EventTracker as AppUtils`, so the call sites in the body stay as they are. Renaming every call would mean far more churn for no gain. I still need to check that each existing `a(...)` and `AppUtils` call matches the new signatures, and `NavigationBarInset` casts its binding to `PageFirstLoginBinding`.

`LoginCheckCoroutine` reads and writes `loadingReported` and calls `setLoadingState`. I make `loadingReported` delegate to `::loadingPvSent` so both names share one flag. A separate variable would let the loading page event fire twice. `setLoadingState` simply forwards to `setLoading`. Tests should show that the loading event is sent once whichever name sets the flag, that `setLoadingState` swaps the loading and error groups, and that bottom padding equals the navigation bar height.